The network helper class leaks resources and behaves badly under load. Streams opened when reading a URL into a string or saving it to a file are not closed when something fails. HTTP connections stay open after a download. Concurrent file downloads share one buffer and can corrupt each other's output. Text read from a URL can come out garbled when a multibyte character falls across a read boundary. The Wi‑Fi check also reports true whenever Wi‑Fi is switched on, even with no network joined. I want resources released on every path, correct text decoding, safe concurrent downloads, and a Wi‑Fi check that means "actually connected."

Start with what the class does today. `downLoadUrlInBuffer` gets a client from `getHttpClient()` inside the try block and closes only the `BufferedReader` in its finally. The client's connection manager is never shut down. The method that reads a URL into a string opens an `InputStream` and never closes it. It also reads raw bytes and turns each chunk into a `String` on its own. The file download method opens a `FileOutputStream` and an `InputStream`, but it closes the output stream only on the success path and never closes the input stream. It also copies through the static `mBuffer`, which every caller shares. Inside `getHttpClient`, a `DefaultHttpClient` is built on a new `ThreadSafeClientConnManager` that borrows the scheme registry from `mgr`, and `mgr` itself is left running.

Each symptom has a clear cause. A failure partway through reading a URL into a string or saving it to a file skips the close calls, so sockets and file handles build up. Decoding byte chunks one at a time breaks any UTF‑8 sequence split across two reads, which is where the garbled text comes from. The shared static buffer is a plain data race: two threads downloading at once write into the same array, and each can write the other's bytes into its own file. The Wi‑Fi check looks only at `isWifiEnabled()`, which says the radio is on, not that the device has joined a network.

For the fixes, I move the stream and client variables above the try, so the finally block can reach them. For the streams I add a small private `closeQuietly(Closeable)` helper rather than repeating nested try/catch blocks in each finally. That also means a close failure is logged and not thrown. I leave the existing `fos.close()` on the success path in place, because closing a `FileOutputStream` a second time is harmless. For the text read I wrap the stream in an `InputStreamReader` and append a `char[]` buffer straight into the `StringBuffer`, so the decoder keeps partial characters between reads. This uses the platform default charset, as the old `new String(bytes)` did. For the download I use a local byte buffer per call instead of making `mBuffer` synchronized, since a buffer of `K_BUFFER_SIZE` per download costs almost nothing and removes the race entirely.

There is one point I still need to check. `downLoadUrlInBuffer` will now call `client.getConnectionManager().shutdown()` in its finally. That is only correct if `getHttpClient()` builds a new client on every call. It assigns `mHttpClient`, so I must confirm it does not return a cached instance, or this shutdown would break later requests. The same check applies to `mgr.shutdown()`: the new client keeps only `mgr`'s scheme registry, so shutting down `mgr`'s pools should not affect it, but I want to verify that nothing else holds `mgr`.

For Wi‑Fi I also require a non-null `getConnectionInfo()` and a `getNetworkId()` other than -1. A value of -1 means the device is not on any configured network. I don't plan to change the method's signature or its null-context behaviour.

Tests should cover four things. First, text containing multibyte characters long enough to cross a `K_BUFFER_SIZE` boundary must come back identical. Second, two downloads running in parallel must each produce a byte-exact copy of their source. Third, a download that fails mid-stream should still close both streams, which a stream stub can detect. Fourth, `isWifiEnable` should return false when Wi‑Fi is on but the connection info reports network id -1, and true when it reports a real id.